IntentLauncher is written against unclear internal names: an activity typed l1.i_2, a launcher d.c_2, a callback d.b_2, a contract e.e_2 and a method T. That makes it hard to read and maintain. It should use the standard AndroidX activity-result API so its intent is obvious to anyone familiar with Android.

Today IntentLauncher takes an l1.i_2 activity and calls activity.T with a d.b_2 forwarder built from ForwardingResultCallback. It passes e.e_2 as the second argument and stores the result in a public d.c_2<Intent> field. The javadoc already says this registers a launcher for intents and forwards every completion to the callback. That matches what FragmentActivity.registerForActivityResult does with StartActivityForResult, so I can express it with the public API. I'll type the activity as FragmentActivity, the field as ActivityResultLauncher<Intent> and the forwarder as ActivityResultCallback. Note that the argument order flips: the contract comes first, then the callback. ForwardingResultCallback itself should stay as it is, but it probably needs to implement ActivityResultCallback so the assignment compiles.

Sibling classes such as RestoreFragment and NotificationPermissionHelper are moving to the same API, so this keeps them consistent. Anything that builds an IntentLauncher or reads launcher still needs a look. Callers probably invoke launcher.a(...), and that has to become launch(...). Registration must still happen before the activity is started. A test should check that launching an intent and returning any result code reaches the callback exactly once.